The converter classes build their controls with bare integer type codes (0, 1, 7) and the literal string "_KEY_SPINNER_ALPHEBETIZE". Nothing in the calls says what each number means, so the setup is hard to read and easy to get wrong. Each call should state its control type and options by name, and behaviour must stay exactly the same.

In AngleConverter's constructor, the from and to selectors are created with addControl(1, ...), and each is then marked for alphabetising with appendControl(1, ..., "_KEY_SPINNER_ALPHEBETIZE", true). The number entry is created with addControl(0, "3", 0, ...), where the third argument is another unexplained code. The same pattern repeats in the Temperature, Force, Frequency, Viscosity and Density converters, and the last two also use 7 for the container-controlled selector. A reader has to know the base class to decode any of these calls.

I will switch these calls to the named constants that the base class probably exposes: KEY_TYPE_SPINNER, KEY_TYPE_EDITTEXT, KEY_TYPE_CONTAINER_CONTROLLED, KEY_SPINNER_ALPHEBETIZE and KEY_EDITTEXT_INPUT_FLOAT. I still need to confirm that each constant holds exactly the value it replaces, so that no control changes type or input mode. The misspelling "ALPHEBETIZE" stays as it is, because the key is looked up by that string. A test should check that every converter still produces the same control types, ids and alphabetise flags, and that the number field still accepts decimal input.